Code that maps our own column names to the contacts and groups provider columns refers to those provider column constants by lower-camel names such as sortKey or inVisibleGroup. That is out of step with the upper-case style used for every other column-name constant in these mappings, so the code is harder to read and search. All references should use conventional upper-case constant names. The columns that get mapped, their order and their indexes must stay exactly the same.

At present the static block in ExtendedGroupRowColumns copies SettingRowColumns.COLUMNS into a list and appends six more pairs, for sort key, alternate sort key, display name source, alternate display name, phonetic name and phonetic name style. It then stores the result as COLUMNS4. Each pair joins a GroupColumnNames constant to a ContactsColumns field, and those fields have lower-camel names. The comment promises that the 11 base pairs keep indexes 0 to 10 and the six extra pairs take 11 to 16, so other code probably reads these columns by position.

The provider-side constants are being renamed to upper case, like SORT_KEY and PHONETIC_NAME_STYLE, with the id becoming _ID. The same rename reaches SettingRowColumns and the GroupsColumns references in SmsRowColumns. So this file has to follow, or it stops compiling. I could add upper-case aliases and keep the old fields, but that leaves two names for each column. I prefer a clean rename. I change only the right-hand reference in each pair. I keep the append order, so the index promise in the comment still holds, and I keep the two-argument form, so no flag changes. The other files keep their third arguments exactly as they are.

The risk is that a renamed constant now holds a different string, or that a pair gets reordered while I edit. A test should check that COLUMNS4 has 17 entries and that each entry from 11 to 16 carries the expected provider column string. Ideally it compares against the literal strings the old fields held. Any other callers of the old ContactsColumns names still need a look.